Opening the watchlist (自选股) from the block menu is broken. One path throws a null-pointer exception when the watchlist has not been loaded yet. The other misjudges whether the list is already present. The menu should open the watchlist grid when the list is available, and fetch it from the server only when it is missing or empty.

Two null checks on CGlobal.g_vZXG are inverted. In the onClick handler, the condition reads g_vZXG == null && g_vZXG.size() != 0, so whenever the list is null it immediately calls size() on null and crashes. When the list is not null, that half is always false, so a loaded list never counts on its own. Only m_nSynchronized or m_sLogin_Type decide. The second site, where sGroup is set to 12, tests g_vZXG != null || size() == 0. A null list therefore falls through to size() and throws. A non-null list always passes, so a CBlockReadZXG request is probably sent even when the list is already loaded, subject to the inner synchronized and login check.

The intent in both places is plain from the surrounding logic, so I only flip the operators. The first becomes != null && size() != 0. The second becomes == null || size() == 0. Short-circuiting then guards each size() call. I leave the inner m_nSynchronized and m_sLogin_Type checks alone. A test should cover three cases, a null list, an empty list and a populated list, and check that no exception is thrown and that a read is started only in the first two.